The AuthorViewMapperProvider factory, like its sibling mapper factories, is typed against the unclear names c_2 and a_2 rather than the standard Dagger factory and javax.inject provider types. That makes the dependency-injection wiring hard to read and type-check. It should use the standard types.

Right now AuthorViewMapperProvider implements fe.c_2<AuthorViewMapper> and keeps its dependency as an if_.a_2<UserViewMapper>. Both the constructor and the static create take that same type. The names say nothing about their role. The surrounding generated-style code (get, create, newInstance) is plainly a Dagger factory holding a javax.inject Provider, so c_2 and a_2 are probably just those types under unclear names. I want the class to say Factory<AuthorViewMapper> and Provider<UserViewMapper> directly, and to import dagger.internal.Factory and javax.inject.Provider.

I could add aliases or wrappers around the odd names, but that keeps the confusion. Replacing the types outright is simpler. It has to happen across the sibling factories at once: TaskViewMapperProvider, HomeworkViewMapperProvider, SubGroupViewMapperFactory, GroupViewMapperFactory, ReceiversPresenterFactory and others. Otherwise callers that pass providers from one factory into another stop compiling. Field names and argument order stay as they are. A test should show that create with a Provider<UserViewMapper> builds a factory whose get returns an AuthorViewMapper, and that the whole graph still compiles.